In a non-social app, the favorites and notes screens still offer pull-to-refresh once the profile has loaded. There is nothing behind the gesture there, because the refresh listener is only attached in social apps. Non-social apps should not offer pull-to-refresh on the favorites list, the notes list or the notes-by-event view at all. Social apps should keep today's behaviour.

Today FavoritesFragment turns the swipe layout off in onViewCreated. Once a profile gets past RxUtils.notNull, enableRefresh switches it on with setEnabled(true), and it does this whatever the app type. NotesFragment only attaches its refresh listener when appMetadataHelper.isSocial() is true, yet its profile handler also enables the layout without condition. FavoritesNotesByEventFragment's onProfileLoaded does the same. As a result, non-social apps show a pull gesture that has no real refresh behind it. The smallest consistent fix is to pass appMetadataHelper.isSocial() into setEnabled at each of these profile callbacks. I prefer that over skipping the profile subscription for non-social apps, because the subscription may matter for other things. It also leaves the initial setEnabled(false) unchanged. The comments near those calls need rewording to match.

While I'm in FavoritesFragment, I'll make reading itemsAdapterPair.first null-safe with Utils.nullSafe, the same way the count is already read. A test should swap the app stage's AppMetadataHelper for one whose isSocial returns false, then load the profile. It should then assert that the swipe layouts are disabled in the by-event fragment and in every tab of the favorites/notes pager.